The callback methods that the splash screen and other screens override have names that do not match the events they handle. Failure hooks are called things like onWeightFailedL, onFeedLoadFailed and onProfileFailed, but they actually fire for token refresh, device loading and user info failures. Misleading names make the startup and auto-login flow hard to follow. We want each hook named after the event it reports, with behaviour unchanged.

Today SplashActivity overrides three failure hooks whose names say nothing true about the event. onWeightFailedL fires when the token refresh fails: it calls onCommandFailed, and unless the code is 401 or 403 it falls back to fetching user info. onFeedLoadFailed fires when the device list fails to load, and it continues to MainActivity only when autoLogin is set. onProfileFailed is the user info failure and calls initUserData. The comment near autoLogin already talks about onDevicesLoaded, so the failure name should pair with it. I'm renaming these to onTokenRefreshFailed, onDevicesLoadFailed and onUserInfoFailed and fixing that comment. The bodies, the 401/403 check and the autoLogin guard stay exactly as they are.

This is a project-wide rename, not a local alias. The callback interfaces need the new names, and so do BaseActivity, BaseFragment, MailBoxBindActivity and every presenter that invokes these hooks. A missed override would not go quietly dead, because each override carries @Override, so anything still using an old name would fail to compile. The remaining overrides and call sites still need a look. A test should check that a refresh failure with a code other than 401 or 403 still fetches user info, and that a device-load failure during auto-login still reaches MainActivity.